The image generation screen needs to show the same connectivity snackbar the rest of the app uses, including a Retry action. It also needs a general snackbar that takes any message and action label. Today the helper offers only one fixed-message entry point, under a name the generate screen doesn't use.

Right now SnackbarHelper has a single method, show, which puts up a LENGTH_LONG snackbar saying "Please connect to internet!" on a CoordinatorLayout and wires a "Retry" action to the callback. The generate screen calls the helper as showSnackbar, in two forms: the connectivity one, and a general one taking a View, message, action label, callback and a trailing int. That int is the Kotlin default-argument mask. I'll add a showSnackbar overload that just delegates to show, so the connectivity text and Retry wiring stay in one place. A second overload builds the snackbar from the given view, message and action. It accepts the mask and ignores it, because every argument arrives filled in.

GenerateImageActivity is being trimmed as well, so I'll check its remaining call sites against these exact signatures. A test should confirm that both overloads show a LENGTH_LONG snackbar, that the general one uses the passed message and action text, and that tapping the action runs the callback.